When the server sends the md5 text file chunked, with no Content-Length, fetching it fails. The checksum lookup should read the whole body either way and still return the trimmed UTF-8 text, so downloads can be verified against chunked responses.

Right now the code takes conn.getContentLength() and allocates a byte array of exactly that size. It then fills it with DataInputStream.readFully. With chunked transfer the length comes back as -1, so new byte[len] throws. The surrounding catch swallows that, and the md5 is never read. The fix is to branch on the length. When len is zero or more, I keep the existing allocate-and-readFully path, since it already works for known sizes, including zero. When it is negative, I copy the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take the resulting array.

I'm keeping the fixed-length path rather than always streaming, because that leaves the working behaviour untouched. Closing the stream, the UTF-8 decoding and the trim all stay the same for both branches. The test server needs to send the .md5.txt response with a response length of 0, which means chunked. Other paths keep body.length. The test should then confirm that the md5 is still fetched and the download still verifies.